In the combo detail pager, the tour description is converted from HTML using a bare 0 as the mode on API 24 and later. That number hides intent and is easy to misread. The call should state the legacy HTML mode by its named constant, with the text that is shown staying the same.

When a page is instantiated, txtDescription gets the tour description passed through Html.fromHtml and then toString(). On N and above the two-argument overload is called with the literal 0, and the comment above explains that 0 means legacy mode. Below N the one-argument overload is used. The toString() strips every span, so only plain text reaches the view.

The literal works but relies on a reader knowing what 0 means or trusting the comment. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode, so passing it makes the call explain itself and keeps the comment accurate. I considered pulling the version branch into a helper, but the ternary is used only here, so swapping the argument is the smallest change. The pre-N branch, the toString() call and the addView at index 0 all stay as they are. A check would confirm that a description containing tags shows the same plain text as before on a device running N or later.